The red countdown view can still fire its finish callback after the countdown has been stopped or cancelled, and a countdown restarted after a stop does not begin from the full duration. Stopping should be final, with no stray completion. Each new countdown should start fresh from the full count.

The animator update listener logs the count and calls finishCountdown as soon as count is 2 or less. The onAnimationEnd listener calls finishCountdown unconditionally. The stop path cancels the animator through AnimatorHelper.cancelAnimator and clears handler messages. Cancelling an animator normally still triggers onAnimationEnd, and an update tick may already be queued. Either path can then call finishCountdown after the user has stopped the countdown, so callers see a "finished" event that never happened. Stop also leaves remainingSeconds at whatever value it had reached, so the next start picks up mid-count.

I'll guard both finish triggers with the existing running flag rather than detaching listeners on stop. The listeners are attached to the animator itself, so the guard covers late or cancel-induced callbacks only if running is already false when they arrive. I still need to check that running is cleared before cancelAnimator is called, and that finishCountdown clears it so the early finish and the real end don't double-fire. In stop, I'll reset remainingSeconds to COUNTDOWN_SECONDS. A test should confirm that stopping mid-countdown never invokes the callback's finish and that a restart begins at COUNTDOWN_SECONDS.